Every fake device provider in the test suite, such as the media store in the shared server test base class and the phone contacts in the family jobs test, repeats the same do-nothing boilerplate: onCreate returning true, plus getType, insert, delete and update stubs returning null or 0. Only the query or call logic actually differs. This makes the fakes long and noisy, and hides what each one really plays. It also invites copy-paste drift whenever a new fake device provider is needed. The wanted outcome is fakes that contain only the behaviour they simulate.

Today Media in ServerTestCase extends ContentProvider directly. It overrides onCreate to return true, does its real work in query and call, and then carries stubs for getType, insert, delete and update that return null or 0. Contacts in FamilyJobsTest, which already extends ServerTestCase, repeats the same five stubs around its query method. The duplication exists because ContentProvider forces every subclass to implement these methods, even when a fake only ever answers reads.

I will put an abstract static class, DeviceProvider, in ServerTestCase. It holds those five trivial overrides and leaves query abstract. Media and Contacts then extend it and keep only their own methods. Making it abstract means query is still required, so a fake cannot silently answer every query with nothing. Call keeps ContentProvider's inherited default, and Media keeps its override. Nesting it in the shared base class means test subclasses get it without an import. I prefer this to a separate helper file or a no-op default for query, because it stays small and sits beside the one place fakes are registered. Robolectric.buildContentProvider instantiates the concrete classes, and those stay public static with no-arg constructors, so registration is not affected.

FamilyJobsTest loses its ContentProvider and ContentValues imports and picks up DeviceProvider by inheritance. No behaviour should change. The existing tests that read gallery rows, the camera output URI and the contact lookup should pass unchanged, and that is the check I rely on. Other fake providers elsewhere in the tests probably could migrate too, but I would look for them before claiming that.